Several test classes repeat the same opening by hand: launch the game, tap 新游戏 or 继续游戏 on the cover, then advance a few ticks. Each class waits a different number of ticks, and some first seed progress into "info". Only the settlement tests have a private shortcut for continuing. A new share-screen test needs the same opening. I want one shared way to reach the menu, either as a new game or as a continue with given progress, available to every test and using the same wait everywhere.

In this menu test class, each test opens the game itself. The new-game tests call launch(), tap R.id.button19 and then run either ticks(5) or ticks(3). The continue tests first commit an editor on info(), then launch, tap R.id.button20 and run ticks(5) or ticks(3). The round tests use the same steps with ticks(2). The settlement tests already have a private continueWith(Editor) that commits, launches, taps button20 and runs ticks(3). A share test that continues with a saved total would need that helper too, so I am moving it up into GameDriver and adding a matching newGame() next to it.

I am keeping the helper's argument as an Editor instead of a map of ints. Callers can then chain putInt calls on info().edit() just as they do now, and the helper does the commit. A relaunch that needs no new progress can pass a bare info().edit(). Committing an empty editor changes nothing, so the settlement test's second continue behaves the same as before.

Both helpers wait 3 ticks. That is more than the 2 the round tests used and fewer than the 5 that two menu tests used. I need to check that the menu state these tests assert on is already in place after 3 ticks, especially in newGameShowsTheMenuAndRunsTheTick. I also need to check that the extra tick does not push field("baziy") or the stamina readings in the round tests past what they expect. Once the helper is moved, the private copy in SettlementTest goes away. The tests themselves keep pinning the same visible state, texts and backgrounds as before.